The asset repository interface declares its return types with the unclear names v_2 and a_2. That covers asset details, suggestion status, watchlist and like actions, TV show seasons, last location and crew-related assets. Readers and implementers cannot tell from the signatures what kind of async result each method gives. The interface should use the standard RxJava single-value and completion types, in line with the other repositories.

Right now the interface imports so.v_2 and so.a_2. Every lookup returns v_2 of some type, such as Vod, SuggestionStatus, List<TvEpisode>, Integer or List<Vod>. The four watchlist and like actions return a bare a_2. Judging by how the methods are used, v_2 behaves like a single-value stream and a_2 like a value-less completion. So I want getAssetDetails, checkSuggestionsForAsset, getTvShowSeason, getLastLocation and getCrewRelatedAssets to return io.reactivex.Single. addToWatchList, removeFromWatchList, likeAsset and unlikeAsset should return io.reactivex.Completable. ProductRepository and the subscription and content-area repositories are moving to the same types at the same time. That argues against a local alias or wrapper: it would leave this interface as the odd one out.

Parameters and the extends clause on SuggestionInMemoryStorage stay as they are. The inherited storage methods may still use the old types, and that still needs a look. Every class implementing this interface has to return Single or Completable, or a subtype of them, or it stops compiling. Callers that chain operators on these results probably need their call sites checked too. A test should subscribe with a TestObserver and pin two things: getAssetDetails emits exactly one Vod, and likeAsset completes without a value.